The state-change callback that forwards app visibility to the API manager names its flag as "in background" and documents it that way, but the value it carries is a foreground flag. Readers and handlers of the forwarded message can easily read it backwards. The naming and documentation should match what the value means.

Today `onStateChanged` takes a boolean called `inBackground`. It wraps that boolean unchanged as the object of message 1 and sends it to the handler from `GoogleApiManager.getHandler(owner)`. The comment also calls it the background flag. As I understand `ForegroundMonitor`, the value it reports means "in foreground", so only the name and comment are wrong. The forwarding itself is fine. I will rename the parameter to `foreground` and reword the comment. The value passed through stays exactly the same.

The other option the code suggests is to negate the value here so that it really means "background". I am not doing that. It would flip what message 1 delivers and would probably break whatever reads it as a foreground state. Still, I need to check two other places: the `ForegroundMonitor.Listener` declaration and the message-1 branch of the manager's handler. Their naming and their interpretation have to agree with "true means foreground". A test should pin down the pass-through. Reporting true should enqueue message 1 with `Boolean.TRUE`, and reporting false should enqueue it with `Boolean.FALSE`.